The handshake service registers for, dispatches on and broadcasts phone and device events using bare integers such as 131585, 131586, 265220, 264193 and 262145. Nobody reading the service can tell which event is which without looking the number up elsewhere, and a typo would silently subscribe to or fire the wrong event. I'd like the service to refer to these events by their named message IDs from the SDK, so the code says what it listens for and announces. Behaviour should stay exactly the same.

Today the service hard-codes message numbers in three places. On setup it calls phoneMgr.register with 131586 and 131585 and devMgr.register with 265220. In the heartbeat and error paths it calls devMgr.notifyMessage with 264193 when another user logs in. When an associated device is dropped after repeated failures, it calls it with 265220, and then with 262145 if that device was the current operating device. In msgArrival it switches on 131585, 131586 and 265220. The existing code already hints at the meaning of some of these: the VLog line says "DEVICE_OTHER_USER_LOGIN", and the comment in the association case talks about an association change. The numbers themselves carry no meaning, though, and registration and dispatch have to agree on them by hand.

The fix is to import GlobalMsgID from com.bririrex.app.sdk and use its named constants everywhere a raw number appears. The mapping is PHONE_AP_DEVICE_WIFI_CONN_SUCCESS and PHONE_AP_DEVICE_WIFI_CONN_FAILED for the two phone events. DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE covers the association registration, its notify and its case label. DEVICE_OTHER_USER_LOGIN covers both notify calls in the login branch, the posted Runnable and the direct call. DEVICE_POWEROFF_MSG covers the notify sent when the current operating device was the dropped associated device. Before relying on this, I still need to check that each constant in GlobalMsgID really equals the number it replaces. Otherwise the rename would silently change which events the service hears.

I could add private constants inside the service instead. That would only duplicate the catalogue and could drift from what other components register and notify with, so I'm using the shared class. Because the values are used as case labels in msgArrival, they must be compile-time int constants, meaning final primitives initialised with constant expressions. That is probably how GlobalMsgID defines them, but if they are not, the switch will not compile and the case labels would have to become an if-chain.

Edge cases are minimal since no control flow changes. The success and failure WiFi cases still fall through together to setEnable(true). The association case still calls updateQuickTransports(dev). The two login notify paths, with and without the globalHandler post, keep their structure. No other file needs to change, provided GlobalMsgID already exposes all five names. I should also look for any remaining literal event IDs in this file that I might have missed.

For testing, the point is to lock in equivalence. A small unit test can assert that each GlobalMsgID constant used here equals its former number (131585, 131586, 265220, 264193, 262145). Then, driving msgArrival with each WiFi event should enable the service. The association status change should trigger a transport rebuild. A mocked devMgr should receive DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE and then DEVICE_POWEROFF_MSG when an associated device passes the failure threshold while it is the current operating device.